PrefManager has two readability problems. The shared-preferences lookup passes a bare 0 that only a comment explains. The server-URL setter names its parameter `SOAPurl`, which reads like a constant and no longer matches the method name. Readers of the code should see intent directly, with no behaviour change.

Right now initPreferences calls context.getSharedPreferences with PREFERENCES_NAME and the literal 0, and a comment notes that 0 means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary. The value passed stays the same, so the mode does not change. Keeping a comment next to a magic number is the other option, but it can drift out of date, and the constant documents itself. I need to confirm that Context is imported in this file. It probably is, since `context` is used as a field, but I should check rather than assume.

In setServerUrl the parameter is called SOAPurl. That capitalisation breaks Java naming conventions and ties the name to one protocol, while the method says serverUrl. Renaming a parameter is local to the method, so no callers change. The trim and the documented NullPointerException on a null argument both stay as they are. No new test is needed beyond confirming that the preference is still stored trimmed and opened privately.